The notice builders (NOECcap, and likewise NOESnap, NOETanf and NOELIHEAP) wrap most `coDaoServices` lookups in explicit array casts. Some casts are doubled, as in `(EdEligibilityCargo[])(EdEligibilityCargo[])`. The service methods already give back the array types being assigned, so the casts are noise. They make the calls harder to read and hide whether a real conversion is happening. The data-access calls should read as plain typed assignments, with casts kept only where the source really returns a looser type. Notice behaviour, including the null and empty-result handling, must stay exactly as it is.

In NOECcap, almost every call into `coDaoServices` gets an explicit cast to the target cargo array. That covers `findEdEligibilityForNCH001`, `findNoIssuanceRecordsProgram`, `getOverrideReasonsForSnapTanf`, `getCCAPChild`, `getCasePrograms`, `getCCAPBudgetDetails`, `getEdIndvEligibilityByCaseNumEdgTraceId`, `getHohByCaseNum`, `getIndividualDetails` and `getLatestCaseNumProgramStatus`. Several are written twice over, for example `(EdIndvEligibilityCargo[])(EdIndvEligibilityCargo[])` and `(DcCaseProgramCargo[]) (DcCaseProgramCargo[])`. In the same try block, `findByCaseNumEdgTraceIdList` is assigned without any cast, which suggests the service layer already gives typed results. The casts probably linger from a time when the methods returned something looser.

The real need is readability and honesty in the code. A cast says "this value might be something else". When the declared return type already matches, the cast tells the reader nothing true. It also turns what should be a compile-time type check into a possible runtime `ClassCastException` if a signature ever drifts. Without the cast, a mismatched return type fails the build instead. Before dropping each cast, I have to confirm that the service method's declared return type is assignable to the variable or field. If any is not, the compiler will tell me, and that method needs a separate look rather than a silent re-cast.

I am deliberately not touching the `edColl.select("findCCAPApprovedForAP", objList)` call the same way. It is a generic collection select, and its result probably is not statically the cargo array type. So there I only collapse the doubled `(EdEligibilityCargo[]) (EdEligibilityCargo[])` to a single cast. Removing it outright would likely not compile, and forcing a typed return onto a generic `select` is a bigger change than this cleanup wants.

Behaviour has to be untouched, and most of the interesting logic sits around these calls. In `NCH001`, `authorizedBefore` is set only when the result is non-null and non-empty. The budget and previous-eligibility lookups share one try block, so if `getCCAPBudgetDetails` throws, `previousEligibilityCargos` stays unloaded. `getIndividualDetails` writes into the `dcIndvCargos` field, and a failure there leaves the old value in place. For `getLatestCaseNumProgramStatus`, only the first row's status is used. A cast of a null reference yields null, and removing it changes nothing, so null results and thrown `CoException`s flow exactly as before. I am keeping every try/catch, null check and comment as it is.

The same pattern appears in the sibling notice classes NOESnap, NOETanf and NOELIHEAP. Examples are `getCasePrograms`, `getOverrideReasonsForSnapTanf`, `getEdEligRscBudget`, `getDcIndividualDetails`, `getProviderAddress` and `findNoIssuanceRecordsProgram`, so I am cleaning those in the same pass for consistency. Any other caller that still casts these methods' results is worth a search, though leftover casts there would still compile.

For verification, the main check is that the project compiles cleanly. A compile error is exactly how a mismatched return type would surface. Beyond that, existing notice-generation tests for the CCAP notice should produce identical output. Those runs should cover a case previously authorized under CD, a case with no-issuance records, a case where the budget lookup throws, and a case where `getLatestCaseNumProgramStatus` returns no rows. Where these tests exist, running the same checks against the SNAP, TANF and LIHEAP notices would confirm nothing shifted there either.